The home screen's sign-in button does not show the player anything useful. When the stored Google account holds the games scopes, it sends a raw player-data request through a chain of internal sign-in and API helpers. Signed-in players should instead see their Play Games achievements screen; without the scopes, the existing "sign in first" toast should stay. The home screen's sign-in flow should also rely on the standard Google Play Services sign-in and games APIs rather than those internal helpers, so it is easier to follow and maintain.

Today, type 0 of `HomeSignInClickListener` reads the stored account through `SignInClientProvider.getClient(...).getAccount()` and caches it in `SignInManager.account`. It then checks it with `SignInUtils.hasPermissions` against the scope array of `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. When the check passes, it builds a `PlayersApi` with `AccountOptions.fromAccount`, fills a `CallBuilder` with `GamesFeatures.REQUEST` and feature 6601, and calls `doRead`. The resulting `ResultTask` gets a `CallbackObserver` wrapping `q_2(3, homeFragment)` on `TaskRunners.MAIN_THREAD`. That fetches player data but shows the player nothing worthwhile, and it depends on a stack of wrappers that exists only to reach the Games service.

What I want is for a signed-in player to land on the achievements screen. Play Services already provides this: `Games.getAchievementsClient(context, account).getAchievementsIntent()` returns a Task whose result is the Intent to start. The sign-in side has direct equivalents too. `GoogleSignIn.getLastSignedInAccount` replaces the provider lookup, and `GoogleSignIn.hasPermissions` replaces the utility check. I could keep the hand-built `CallBuilder` request and only change the feature code, but that keeps the whole internal chain alive for a single call. The public client is clearer and returns exactly the Intent I need.

The cached account still has to live somewhere that other home code can read, so I keep the "assign then reuse" pattern through `GoogleSignInHolder.account`. `HomeActionRunnable` and `SignInResultCallback` must move to the same holder and to `GoogleSignIn`. That means `isSignedIn`, `start` in place of `SignInManager.signIn`, `getClient(...).signOut()` with `addOnCompleteListener`, and `SignInResultCallback` implementing `OnCompleteListener` instead of `SignOutCallback`. `HomeFragment` now exposes its delegated-property array as `properties`, so every `$$delegatedProperties` reference in these listeners must change to match.

The completion handler changes meaning. Previously `CallbackObserver(1, ...)` received a completed player task. Now it is attached with `addOnSuccessListener` and receives the achievements Intent. I still need to check that `CallbackObserver` type 1 and `q_2` type 3 treat that value as an Intent and start it. Play Services success listeners without an executor run on the main thread, so starting an activity from there is fine. One behavioural difference is that a failed task no longer reaches the handler at all. I should decide whether a failure needs its own message rather than nothing happening.

The edge cases mostly carry over. A null account from `getLastSignedInAccount` makes `hasPermissions` return false, so the `sign_in_first` toast path runs. An account lacking any default games scope takes the same path. `requireContext()` still throws if the fragment is detached. The `checkNotNull` on the holder field reads the value assigned just above in the same call. The default share branch is unchanged apart from the property rename and still ignores clicks once `getContext` returns null.

Tests should cover three cases. With no stored account, the toast appears and no games client is created. With an account missing a games scope, the result is the same. With an account holding all default games scopes, `GoogleSignInHolder.account` is set and the Intent from `getAchievementsIntent` is started. A test should also confirm that the sign-in/sign-out toggle in `HomeActionRunnable` still signs a signed-in user out and otherwise starts sign-in with actions 6 and 7 as callbacks.